The legacy service log test opens the service detail form but never checks what its action bar title says. A wrong or missing title on that screen would go unnoticed. The test should confirm the form shows the service detail title before it checks the fields.

The test builds a ServiceDetailFormActivity from the captured intent and settles it. Then it goes straight to the Issue 60.6 layout checks. Those check that each field container, caption string and edit text appear top down within the screen's margin. Nothing asserts which screen the user is looking at by its title. A regression that leaves the action bar with a stale or generic label would still pass. I want one assertion that pins the visible title to R.string.lbl_service_detail.

I read the title through form.getActionBarTitleView() and compare its text, as a string, to app.getString(R.string.lbl_service_detail). That checks the text actually rendered rather than the activity's stored title, which could differ from what the custom action bar shows. The assertion goes right after settle() so the view is laid out and populated. Putting it before the field checks means a failure names the screen first. I'm assuming getActionBarTitleView is available on this activity's base class; that still needs a look. No other file needs to change.